The AI purchase dialog fragment still calls the billing manager the old way, as if every billing operation were a static member. The billing manager is now reached through one shared instance, and its purchase entry point is now called launchPurchase. The fragment should use that API everywhere, so the JavaScript bridge (prices, purchases, starting a purchase), the SKU cache check and query, the purchase-update and result listeners, and observer registration keep working. Behaviour must not change. Payment from this dialog depends on it, and the module should build again.

Right now the fragment calls everything directly on BillingManager. That covers getPriceJsonForSku and startBilling from the JavaScript interface, getPurchaseJson for getGooglePurchases, and isSkuListEmpty and querySkus in the async price path. It also covers observePurchaseUpdates and setResultListener during view setup, and addFragmentObserver and removeFragmentObserver in onAttach and onDestroy. All of those calls assume BillingManager behaves like a Kotlin object. As I understand it, the billing manager is now a class with a single shared instance, and the purchase method is called launchPurchase, no longer startBilling. That probably means none of these call sites resolve any more.

The fix is to route every call through BillingManager.instance and rename the purchase call to launchPurchase. I could add static forwarding functions to the billing manager so old callers keep compiling. I don't want that: it keeps two ways to reach the same state and hides the move to one instance. Updating the callers keeps the billing manager's surface honest. The nested type BillingManager.ResultListener is still named through the class, not the instance. The anonymous listener passed to setResultListener keeps that type reference as it is.

Behaviour has to stay exactly as it is. The price lookup still returns "" before touching billing when the id is empty. The callback is still stored in billingMethod before launchPurchase runs, so the handler outlives the bridge call. The SKU path still checks isSkuListEmpty first. With an empty cache it maps the server list into PaymentProductIdsBean entries, calls querySkus, and stays bound to the AutoDispose scope. The result listener still sets paySuccess only for type 1. The observer registered in onAttach must be removed in onDestroy on the same instance. If instance ever handed back a fresh object, the removal would silently miss and leak the fragment. So I need to confirm it is a true singleton.

Nothing else changes in this file. I still need to look at other callers of BillingManager across the project to see whether they already moved to the instance style or need the same treatment. I should also check that launchPurchase takes the same arguments as startBilling did: an activity, the order id string and the callback.

A test should pin down that each bridge method reaches the shared instance. Cases: an empty SKU id returns "" without a billing call. A purchase request stores the callback and calls launchPurchase with the given order id. Attach followed by destroy leaves no fragment observer registered. A result of type 1 sets paySuccess and other types leave it alone. With an empty SKU cache the price request goes through querySkus, and with a warm cache it does not.